The trend study wizard GUI test stops too early. It checks that the study ends up in the chosen folder and that the server's object list property (2547) contains the picked item. It never checks what a user sees when they open the new study. The Focus tab should name the item from the study's object list, and the study's tabbed viewer should include its trend study tab. The test should cover both, so a study that is saved correctly but shows up wrong or incomplete in the UI gets caught.

Right now the test builds a study through the Insert > Trend study wizard, with a folder selected in the navigation tree. It refuses an empty name. After the wizard closes, it reads property 2547 of site:ADS1/Programming.Study-2 as text from the SiteServer stub and checks that the text contains site:ADS1/Programming.AV-1. That proves the data reached the server. It says nothing about how the client presents the study, and that is where problems show up in practice.

I'll add two checks at the end of the test. For the Focus tab, I'll fetch view 1 of the study through ItemMonitoringAndCommandingWS.getView. I'll load its first view into a MetasysGOVModel, the same way the new event enrollment test in WizardViewsTest reads its Focus values. Then I'll assert that the row found by findRow(2547) shows "AV-1". Going through the GOV model follows the path the real Focus tab probably takes, which reading the raw property would not. It relies on the list rendering in ListOfDataType, where the join of each element's text now shows a struct's element texts whenever the struct only has the complex-data placeholder and has elements. Whether the object-list element here is such a struct still needs a look. The exact string "AV-1" is what I'll pin down, so any change in how elements are rendered will show.

For the tab, I'll ask MetasysComponentFactory.instance().createTabbedItemViewer for a DefaultNavNodeModel built from the study's reference and name. The flags are true, false, false. I'll cast the result to TabbedItemViewer and assert that one of its getViews() is a TrendStudyView. Checking the type of a view, and not its title or position, keeps the test independent of tab order and labels.

The new checks need imports: assertEquals, Arrays, and the factory, model, viewer, GOV model, web-service and TrendStudyView types. I'll also update the class comment, which lists what the test covers, to mention the Focus tab and the trend study tab. The test still needs a display (profile gui), because the wizard is driven through WizardGui and creating the viewer builds Swing components.